The fade part of `TransitionData` sits behind the unclear field name `a`, so code that picks an animation spec from an enter or exit transition is hard to read and check. It should have a name that says what it holds, and spec selection should keep working and be covered by a test.

`AnimationSpecLambda` reads the fade twice: from `enter.a` when the state is entering, and from `exit.a` when `targetState.a(visibleState, postExit)` holds. Both reads go through `transitionData.a`. A `Fade` replaces the default spec only when it is non-null and its `b` is non-null. Otherwise the default stays. I am giving the fade field of `TransitionData` a readable name, so every reader has to switch to it. Both reads here must change the same way, and the null checks and fallback must stay as they are. A plain field rename fits better than an accessor layered over `a`, since there is nothing to compute. Other readers of `TransitionData.a` in the project probably need the same update, and I still need to search for them.

The test should pin down both branches. An enter transition built with a `Fade` carrying a spec must return that same spec object. An exit transition whose `TransitionData` has no fade must fall back to the default, which the test expects to be `EnterExitDefaults.c`. Together these cases check that the renamed field is what the lambda reads, and that a missing fade is still handled.